After a shared EGL context is destroyed, a later call to createSharedEglContex returns without waiting for the handler thread to build the new context, so callers can get a stale or null context. Each create after a destroy should block until the new shared context is ready, as the first create does.

Right now createSharedEglContex stores shareEglContex in shareContex and then posts the create message to mShareContexRunable. If mShareContexHandler or mShareContexRunable is null, it returns mSharedContex right away. The destroy path sets waitFlag to false before it sends the destroy message, so that a caller still blocked in create stops waiting. Nothing ever sets waitFlag back to true. So after one destroy, every later create skips the wait and returns mSharedContex before the handler thread has built it.

The fix is to set waitFlag to true at the start of each create, before the message is posted and before the early return. That way the wait matches the current request. Setting it after the message is sent would race with the handler thread, which may clear the flag first and leave the caller stuck. I'll also update the destroy comment so it no longer says the flag stays false. I still need to check that the handler clears waitFlag once creation finishes, and that waitFlag is volatile or guarded. A test should run create, destroy, then create again, and assert that the second create returns a fresh, non-null context.